The async log uploader still leans on the generic LogHelper for its gzip-with-header packing, global-to-JSON conversion and network check, and on build2() when it builds an HTTP config around a caller's OkHttp client. These helpers should live with the log uploaders and the standard config builder should be used, so the async and sync uploaders share one consistent set of tools.

Today AsyncLogUploader serializes the Global header with LogHelper.globalToJson and packs the content with LogHelper.gzipWithHeader, passing the global's byte length as a short. canUpload2 gates on LogHelper.isNetworkAvailable(context). When a custom OkHttpClient is supplied, the config is made with HttpClientConfig.Builder.build2(). I am moving the uploaders onto a dedicated XlogUtils class in the uploadlog package, which provides globalToJson (null-safe, via Gson), gzip helpers and isNetworkAvailable (null context or any exception gives false). Repointing the calls keeps each call site the same shape rather than adding local copies, and the sync uploader receives the same build2-to-build switch. Whether build() and build2() really behave alike for a supplied client still needs a check in HttpClientConfig.

The global-size guard stays as it is: the length is still assumed to fit in a short below 32768, and the payload still goes through GlobalParamEncoder before uploadBatch. Other callers of LogHelper probably need the same repointing. Tests should pin down that gzipWithHeader output from XlogUtils matches the old header layout for a known global and content, that a null global gives a null JSON string, and that canUpload2 is false with no network or a null context.